The shared resource and context helpers in the common ktx package are now called on their receiver: the resource id or the Context. This file's global wrappers still call the old argument-style forms, so they break the build. The wrappers need to work again with no change in behaviour for the code that calls them.

Right now `getStringGlobal`, `getColorGlobal` and `getDimGlobal` pass the resource id as an argument to `getResString`, `getResColor` and `getResDimen`. `Context.getActivity` hands `this` to `resolveActivity`. Those helpers probably now take the id or the Context as their receiver, so each wrapper has to call them that way. Inside the `Context` extension, `resolveActivity()` picks up the implicit receiver.

I could add argument-style overloads in the ktx package to keep the old calls working. That would leave two ways to do the same thing, so I'd rather update the few call sites. The wrappers keep their names, `internal` visibility and `@StringRes`/`@ColorRes`/`@DimenRes` annotations, so their callers don't change. `getDimGlobal` still truncates the dimension with `toInt()`.

Some Java classes in the same sweep move from field access to getters, such as `getProductId()` and the `BitMatrix` width and height. The rest of the project still needs a look for similar call sites. A test should check that each wrapper returns the same value as before. It should also check that `getActivity` still resolves an `Activity` both from itself and from a wrapping context.